The digital port fuel report screens, both the summary list and the per-vehicle detail table, cannot load any data. The shared report view model has no request for either report. Both screens need to fetch their rows from the server through the same path as the other reports, so users can see fuel events and fuel used per vehicle.

ReportPresenter is a ViewModel that exposes one small method per report, such as loadObjectExpiry. Each method calls the generic load with a report key, the row model class and a params map. The summary fragment and the detail activity already use the keys "digital_port_fuel_summary" and "digital_port_fuel_detail". The detail activity's loadData calls getPresenter().loadDigitalPortFuelDetail(getFilterParams()), but the presenter has nothing for these keys, so the screens have nothing to call.

I'm adding two methods in the existing style. The summary method takes from/to calendars, a vehicle id string and a filter string, and maps them to "from", "to", "vehicle_id" and "filter" through params(). The fragment sends "0" as the vehicle ids until the filter replaces them. The detail method takes the caller's HashMap as it is and copies it into a LinkedHashMap. The detail screen relies entirely on those filter params, so a missing range or vehicle would show up as a server-side problem, not a crash here. I'm not building a dedicated fetch path, because reusing load keeps parsing and state handling in one place. The two row models need importing. A test should check that each call passes the right key, the right model class and exactly these parameter names.